Two cart-list bugs need fixing. First, when the suite header is the very first row of the list, goods in that suite do not pick up the suite's quantity and end up with an amount of 0. Second, tapping a cosmo bottom row again while its expand or collapse is still running starts another one, which can leave the child rows duplicated or out of sync. Both should behave correctly.

To find a suite item's amount, the code walks upward from position looking for the nearest row whose item type is biz_order_item_cartlist_header and that carries a CartSuite. The loop condition is i > 0, so index 0 is never checked. If the suite header sits at the top of the list, no header is found and amount stays 0. Changing the bound to i >= 0 fixes that. CollectionsUtil.getItem and the null check on temp already guard each lookup. I will update the comment to say index 0 is now included.

For the cosmo bottom row, a click either calls removeCosmoUp on the presenter or inserts the children, depending on isUp. Nothing stops a second tap while the first one is still in flight. The class already has isCosmoOperting, so I will add !isCosmoOperting to the existing guard rather than add another lock. I still need to check that this flag is set when an operation starts and cleared on both success and failure. Otherwise the row could stay locked for good. Tests should cover a header at index 0 and a quick double tap on a cosmo row.